The APK self-update routine in AppUpdater passes bare integers as the install session mode, the intent flags and the PendingIntent flags. Nobody reviewing it can tell what those numbers mean without looking them up. The code should say what it means through the platform's own names, and the install behaviour must stay exactly as it is.

In installApk, SessionParams is built with mode 1. The status intent for MainActivity gets flags 805306368, and the PendingIntent uses 167772160. Working out the bits, 1 is MODE_FULL_INSTALL. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. I will swap each literal for the matching SDK constants, joined with bitwise OR, so the compiled values stay identical. Nothing is refactored around them.

FLAG_MUTABLE has to stay. The installer adds status extras to the intent it sends back, and an immutable PendingIntent would drop them. The constant inlines at compile time, so the minimum SDK does not change, but the compile SDK has to be new enough to define it. That still needs a check. A test should confirm that each named combination equals the old integer. Ideally it also confirms that MainActivity still receives the INSTALL_STATUS action with the session extras.